When a user accepts the GDPR consent dialog on the start landing screen, the app records the consent through a separate helper. That helper sits outside the landing view model, so the screen's state does not learn about it. Consent given from the dialog should be recorded by the landing view model, the same way the landing buttons report consent today, so that state and stored consent stay in step.

Today the result listener handles the dialog's outcome keyed by "extra_gdpr_source". For login it dismisses the dialog and calls q1.b.f.b with the activity and "consented", then starts LoginActivity. Signup does the same but calls navigateToSignup. That helper is unclear in purpose and bypasses StartViewModel. The view model handles LandingEvent.ShowContent by saving GdprConsentStore.CONSENTED and moving its state to Navigating. Because the dialog path writes consent on its own, the landing state probably stays Idle even though consent is stored.

I will have both branches emit LandingEvent.ShowContent into getViewModel().actions and drop the direct helper call. I use tryEmit, not a suspending emit, because this is plain Java in a listener callback, and actions has extra buffer capacity, so a single emit should succeed. The click listener moves from the unclear h method to tryEmit in the same step, so both paths use one API. The handling is asynchronous: consent is saved in the view model's collector, not before the activity or navigation starts. That ordering still needs a look. The unknown-source branch keeps throwing and leaves the dialog open. A test should check that accepting from either source records consent and moves the state to Navigating.